Test class and method Javadoc comments in the chat tests cite issue numbers in parentheses, such as "(issue 8)" and "(issue 14)". These references mean nothing to readers who lack the tracker. The comments should describe what each test covers, with no issue references.

Today GroupChatTest's class Javadoc begins "Chat (issue 8):" and the Javadoc on hiddenScreenGroupHoldsThePickedMembers ends with "(issue 14)". The sibling chat tests follow the same pattern, including GroupRulesTest, ChatListTest, ChatShareTest, ChatTextTest, ChatPhotoTest and ChatVideoTest. The issue tags add nothing the sentence doesn't already say, and they go stale once issues are renumbered or closed. ChatVideoTest's "(issue 14)" sits where the others say "(issue 8)", which probably shows the tags were never reliable.

I will drop only the parenthetical tags. Every class comment keeps its "Chat:" prefix and every comment its wording, so the text stays consistent across the suite. No code, assertions or test names change, so there is no behaviour for a test to pin down. Compiling and running the suite unchanged is enough. A project-wide search for "(issue " is still worth doing to catch stragglers in the other changed files.